The multi-layout adapters, the coupons list among them, depend on an interface called IndexedCollection whose methods are named insert and remove. In practice those methods return a view type for an item and a layout for a view type. The names mislead anyone reading or writing an adapter. The contract should say plainly what it does, with the same behaviour as today.

Today CouponsAdapter passes QuickWithPositionAdapter an anonymous IndexedCollection. Its insert(index, item) returns item.isCanUse as the view type. Its remove(type) maps 1 to item_coupons and any other value to item_coupons_un. BaseQuickWithPositionAdapter calls insert from getItemViewType and remove from onCreateViewHolder, so the collection-style names have nothing to do with what actually happens. The fix is a rename, not a rework. I'm introducing a small interface in app.index, MultiItemTypeSupport, with getItemViewType(position, item) and getLayoutId(viewType). The alternative of keeping IndexedCollection and just documenting it leaves the misleading names in every implementer.

The base adapter's field, its constructors and its two call sites need to switch to the new methods. So does QuickWithPositionAdapter's constructor. Every implementer has to move together: CouponsAdapter, OrderDetailAdapter, AllOrderAdapter, OrderStatusAdapter, and probably others. The mappings inside each implementer must not change. A test should pin down that coupons with isCanUse 1 inflate item_coupons and that any other value, such as 0, falls back to item_coupons_un.